Connection state is modelled by several near-duplicate types across the app: a ring-specific enum, a numbered variant and others, all compared against Connected. The wanted outcome is one shared connection-state type from the ring SDK that every ring and card check uses. This keeps state comparisons consistent and stops copies from drifting apart.

In the auto-sync start logic, ReadyFileFlowCoroutine takes a RingConnectionState and only returns the device when it equals RingConnectionState.Connected, the ready state is RingReadyState.Ready, it is not busy and the count flag holds. Other places do the same kind of check with ConnectionState3 or RingConnectionState. A value of one enum type compared with a constant of an unrelated enum type is rejected by the Kotlin compiler, so a mixed setup would break the build rather than quietly turn a gate like this one off. I'm moving every caller to com.prirelia.ring.sdk.ConnectionState rather than keeping a local alias or adding converters, because a single type removes the mapping layer completely.

Here that means adding the SDK import, changing the parameter type and changing the comparison. RingReadyState is left as it is. Whatever feeds `connected` into this coroutine probably has to emit the SDK type too, so that upstream flow still needs checking. A test should show that a device is returned only for ConnectionState.Connected with ready, not busy and count true, and that it is null in every other case.